On the "my applied dates" list, pull-to-refresh can get stuck. If the network is unavailable, the request fails, or the server returns no usable data, the pull header never closes and the list stays in refreshing mode. Tapping the load-more footer can also crash, because the tap is treated as an item tap. After a refresh that follows a reply, scroll loading may stay blocked if an earlier load had marked the list as finished. A late network callback after the view is gone can also touch dead views. The refresh should always end cleanly, and these taps and callbacks should be harmless.

Today the only place that clears isRefresh and calls pcflStoreHouse.refreshComplete() is the tail of the data-filling path, after the adapter gets its new list. getMyApplyDatingList has other exits that never reach it. The no-network branch shows reload_view and returns early. onFailure hides the list and shows the reload view. The success branch ends with the list hidden, probably the empty or bad-response case. In every one of these the pull header hangs open. The reply-triggered refresh resets mCurrentPage to 1 but not isfinish. If a previous load had hit the end, later scroll loads probably stay disabled even though the list is now fresh.

I'll add a small finishRefresh helper that ends the refresh only when isRefresh is set. I'll call it from the no-network exit, at the end of the success callback, and from onFailure. Clearing the flag inside the existing fillListViewData block would not reach these paths. Calling refreshComplete unconditionally is also wrong: a first load or a scroll load never started a pull, and closing the header there is pointless. The guard keeps it idempotent, so the success path can still end the refresh in fillListViewData and a second call does nothing. I'll change that comment to say it covers the successful refresh only. When the reply triggers a refresh, I'll also reset isfinish to false alongside mCurrentPage.

For item clicks, the position maps straight into applyAdapter.getList(). The footer sits after the last item, so its position equals the list size and get throws. Returning early when position is at or past the size fixes that. Both callbacks can arrive after the fragment's views are torn down. I'll bail out when lvApply is null, right after clearing isLoad so loading isn't left locked. Whether the view fields are actually nulled on destroy still needs a look, or the check never triggers.

Tests should cover four cases. A refresh with no network and a refresh that fails should both call refreshComplete once and clear isRefresh. A first load that fails should not call it. Tapping the footer position should do nothing.